In the `advance` transformation strategy, the head and detected parts of a matched term are swapped when they are handed to `HeadTailTransform`. Each part is transformed under the wrong role. The roles need to line up so that the head/detected distinction holds and the results are correct.

In `advance$Transformations_0_1`, each of the two call sites builds a `HeadTailTransform` named `tryStep`. Each sets `transformArg`, `tail`, `head`, `detected` and `advanced` from bindings, then passes it to `try_1_0.instance.invoke`. In the first site `detected` gets `binding1` and `head` gets `binding3`. The second site mirrors this with `binding5` and `binding7`. Those look reversed: judging by position, the first binding is probably the head and the third the detected element. So the transform probably rewrites the wrong subterm. The fix is to swap the two assignments at both sites. `tail` and `advanced` stay the same.

I'm not reordering the bindings themselves or touching `HeadTailTransform`, because the mismatch lives only in these assignments. I still need to check how `HeadTailTransform` reads `head` and `detected` to confirm the role mapping. A test should use a term whose head and detected parts differ and check that each comes out transformed in its own role, through both code paths.